The second product-details screen is broken: several of its view references point at ids that, as far as I can tell, no longer match its layout. This affects the back arrow, the shopping-cart brand label, the factor customer-service label, the three add-on rows, and the three tabs for graphic details, specification parameters and purchase notes. The result is either a build failure or a crash when ButterKnife can't find a required view. The screen should bind and respond to clicks on the same controls as before, so the back button and the three tabs work again.

Right now ProductDetailsActivityV2 binds its fields and click handler through ButterKnife using ids like img_return, tv_product_details_nf_shopping_cart_brand, tv_product_details_customerservice_factor, rl_product_detail_add_v1 to v3, tv_graphic_details, tv_specification_parameter and tv_purchase_notes. Img_return and the three tab ids appear again in the @OnClick array and in the switch cases inside onViewClicked. The field names tell me which ids the layout probably uses: ivReturn, rl031, rl032, rl033, tv_GraphicDetails, tv_SpecificationParameter, tv_PurchaseNotes. These names point to iv_return, rl_03_1 to rl_03_3, tv_GraphicDetails and so on, not to the snake-case names the annotations currently carry.

I think the cause is that the annotation ids drifted away from the layout ids. If an id doesn't exist anywhere, R.id won't compile. If it exists in some other layout, ButterKnife's generated binder fails at runtime with a required-view-not-found error as soon as the activity binds. In both cases the screen is unusable. The other activities and dialogs in this area are being realigned the same way. ProductDetailsActivity moves to ids like img_right and tv_product_detail_name, and DialogChooseSpecification moves to tv_skuStock and img_cloce_dialog. So this is one consistent pass to make Java references agree with the XML.

I could rename the ids in the layout to the current snake-case forms. That is probably the tidier convention, but it would mean editing XML that other screens may share, and the neighbouring classes are moving toward the existing layout ids, not away from them. So I'll change the annotations to the ids the layout defines. That means iv_return, tv_product_details_shopping_cart_brand, tv_product_details_factor_customerservice, rl_03_1/2/3, tv_GraphicDetails, tv_SpecificationParameter and tv_PurchaseNotes. The field names stay as they are, so nothing else in the class that uses ivReturn, rl031 or tv_GraphicDetails needs to change.

Changing the @BindView ids alone isn't enough. The @OnClick array lists img_return and the three tab ids, and the switch in onViewClicked compares view.getId() against the same constants. If the annotation and the case labels disagree, the handler is registered but falls through, so the back button or a tab silently does nothing. I'll update the back case, which calls finish(). I'll also update the three tab cases, which call setTextColer with 0, 1 and 2 and then productsIntroduction.switchContentFragment with the same index. Each case has to stay paired with its own index.

Most of this is careful renaming, but a few ids need checking. img_right, tv_product_detail_share, lin_discont, rl_titel_shopcar, img_goto_coupons and tv_save_img stay as they are, and I still need to confirm they exist in this layout. One id catches my eye: ProductDetailsActivity is moving its purchase-notes binding to tv_Purchase_Notes while this activity uses tv_PurchaseNotes. That probably means the two activities inflate different layouts, which is worth checking so I don't collapse them into one id by mistake. The two brand labels, tv_product_details_nf_baguette_brand and tv_product_details_nf_customerservice_brand, keep their nf infix while the shopping-cart one drops it. I'll only change what the layout requires.

For verification, the main requirement is that the project compiles and that launching ProductDetailsActivityV2 binds without an exception. A simple instrumentation test can start the activity and check that ivReturn, rl031 to rl033 and the three tab TextViews are non-null. After that, it should click each tab and check that the selected index reaches switchContentFragment. It should also click the return view and check that the activity finishes. That confirms both the bindings and the click dispatch use the same ids.